Every ad type in AdManager reports the same events under different callback names. Banners use onLoadFailed and setLifecycleCallback, rewarded and native use onShowFailed, open ads use onAdFailed, and the placeholder uses showPlaceholder. Integrators have to learn each listener separately and can mix them up. I want one consistent vocabulary across every listener, such as onAdFailedToShow and onAdLoaded, so each listener can be implemented the same way.

In this banner listener, both onAdDisplayFailed and onAdLoadFailed call loadCallback.onLoadFailed(). onAdDisplayed hands a MaxBannerAdProvider.BannerLifecycle to loadCallback.setLifecycleCallback(...) and then dispatches PurchaseTokenHandler. The behaviour is fine. The problem is naming. The same "could not show" outcome is called onLoadFailed here, onShowFailed in the rewarded and native presenters, and onAdFailed for open ads. "Hand over the lifecycle" is called setLifecycleCallback, which reads like a setter rather than an event. So I am renaming the banner callbacks to onAdFailedToShow and onAdLoaded. I am keeping the arguments and the call sites exactly as they are, and both failure paths still converge on one callback. I am not splitting load failures from display failures: that would change the contract for every caller, and this work is only about naming.

The BannerListener interface in AdManager probably needs the same renames. So do the early-return guards in MaxBannerAdProvider and AdmobBannerAdProvider, the Admob BannerAdListener, and the rewarded, native, interstitial and open-ad listeners, or the build breaks. A test should check three things: a display failure and a load failure each trigger onAdFailedToShow exactly once, and onAdDisplayed delivers a BannerLifecycle through onAdLoaded before the purchase-token dispatch.